The commodity screen breaks when the category response holds more than one object: parsing reads category keys left over from earlier objects, and asking the current object for a key it lacks throws, so later categories never load. When the server sends no categories at all, the screen sends the same request again, and keeps repeating it for as long as replies stay empty. Each category object should be read using only its own keys. An empty catalogue should trigger at most one follow-up request rather than an endless loop.

In each of the three places that parse the category response, the code iterates over an object's keys and appends them to the shared categoryKeys list. It then loops from index 0 to the end of that list, calling item.getJSONArray for every key. By the second object, the list also holds the first object's keys. getJSONArray throws for any key the current object lacks, so parsing stops there. Clearing the list per object would fix this, but the list is shared and probably read elsewhere. I would rather not change what it accumulates. Since the while loop has just appended exactly this object's keys, they are the last item.length() entries. So I start each of the three loops at categoryKeys.size() minus item.length(). This also works when two objects share a key name, because the key is appended again for each of them.

buildClassifies calls loadData() whenever the list is empty, using the same shared params. An empty reply therefore leads to another identical request, and that can go on indefinitely. I want one retry and no more. I'll guard the call with a once-only flag such as isFirstLoad and clear it before calling loadData(). I still need to check where that flag is declared and whether anything else sets or relies on it. Classifies are still never cleared, so a reply that does have categories keeps appending tabs. That is a separate problem and I am not touching it here.

A test should start with an empty categories list and count the responses: the first request plus exactly one retry, and then nothing more. The parsing fix needs a separate test with categories spread over several objects, checking that every category's entries load.